Every network request names its server action with a bare number (1429, 1435, 1437, 1438, 1440) copied into each event and service class, and 1429's data-type argument is also a bare number. Readers can't tell what a request does, and changing a code means hunting every copy. Request codes should be named and defined in one place.

The event that posts an item comment builds its query string by hand as "code=1&uid=0&key=1435&value=" followed by the item id, the URL-encoded user name and the content, separated by pipes. Nothing says that 1435 means "add item comment". The same pattern recurs across the other request classes: status uses 1437, vote totals 1438, comment listing 1440, and item, book-list, store and version fetches all use 1429 with a numeric type such as 1, 5 or 8 in the value. I want a shared holder of named key constants, plus a companion set of data-type constants for the 1429 family, so the string reads as intent.

Here the key becomes KeyDefine.AddItemComment and the util import is added. The value part stays exactly as it is, so the content is still appended unencoded. The named constant has to equal 1435, or the server sees a different action. The rest of the request string also stays unchanged, including the absence of the leading "?" that some callers use. A test should check that the built param for a sample item, user and content matches the old literal string byte for byte.